The background task that loads the showing movies and the user's favourites for the cinema screen no longer fits the cinema activity it serves. It still calls the old data-access object and its old method names, posts errors to a handler field that is now named differently, and calls an old static helper. Its constructor is private, so the activity cannot create it. The screen should again load the city's showing movies and the online/favourite ids, report failures through the activity's message handler, and refresh the selected movie's info as before.

Right now doInBackground asks activity.dataManager for getShowingMovies(cityId).getMovies(). It then joins the movie ids into a comma-separated string, cuts the trailing comma, and asks getFavoriteIds(cityId, ids). Any exception sends message 0 to activity.exitConfirm. On success, onPostExecute stores the selected index, sets the gallery selection and calls CinemaActivity.loadCinemaList. The constructor is private, so the activity cannot instantiate the task. The activity and its repository have moved on. The repository is now held in a field named OrderRepository; the capitalised field name is unclear, but I'll match it. The matching calls are getCinemaChannel(cityId).getMovies() and getOnlineMovies(cityId, ids). The handler is messageHandler, and the post-load helper appears to be updateMovieInfo.

I'll keep this a straight rename onto those members and keep the existing logic. The id joining, the trailing-comma cut guarded by idBuffer.length() > 0, and the catch that may leave movieList already set all stay as they are. The loading bar still goes to GONE whether or not loading worked. I'll make the constructor package-private so CinemaActivity can create the task. The sibling tasks (cities, cinema info, refresh, city check) need the same repository rename; the cities, cinema info and refresh tasks also need the handler rename, and the cities, cinema info and city check tasks the same constructor visibility. I'll update the comment about message 0 so it names the new handler. I still need to confirm that updateMovieInfo really does what loadCinemaList did, and not just something similar.

A test should check that getCinemaChannel receives cityId. It should also check that getOnlineMovies receives the ids with no trailing comma, and is skipped when there are no movies. A throwing repository should cause messageHandler to get message 0. After a successful load, the gallery selection should match selectedIndex, updateMovieInfo should run, and the loading bar should end up hidden.